BackgroundLoadTask no longer fits the reworked application and history code. Its constructor reads a shared string array from the application class and never uses it. Its history-loading mode calls a loader through the fragment's old history member. The task should build again and still load a fragment's history off the UI thread.

BackgroundLoadTask runs in one of two modes. In mode 0 it casts its owner to HistoryFragment and loads that fragment's history. In the other mode it calls onStart() in the background and onFinish() afterwards on the UI thread. The StateListener constructor sets mode 1 and, on the side, copies WolframAlphaApplication.sharedStrings into a local that is never read. That pointless read is the only reason this file imports WolframAlphaApplication. Since the application class is being reworked, keeping the dependency costs something and buys nothing. I am dropping the local and the import instead of pointing them at some replacement field.

For mode 0, the fragment's history member is now historyStore, and the full load is readFullHistoryFromFile(). I still need to check HistoryFragment to confirm that name and signature. The history stays on the fragment's own store and is not fetched from the application's historyManager, because that is set only after StartupTask finishes and may still be null. A test should confirm that mode 0 fills the fragment's store from the history file. It should also confirm that mode 1 still runs onStart before onFinish.